DeeplinkHandler writes its debug messages through an unclear logger entry point, `vo.a_2.a.q(...).a(...)`. That call is hard to read and does not match the logging the rest of the app is being moved to. The messages cover the incoming deeplink, the built destinations list, the destination being moved to, and the list after an entry is consumed. They should go through Timber, still tagged "DeeplinkHandler" and still at debug level, with the same format strings and arguments. The goal is one consistent, recognisable logging API across the codebase, so logs stay easy to follow and to configure. Routing and bundle behaviour must not change.

Every log in DeeplinkHandler goes through `vo.a_2.a.q("DeeplinkHandler").a(...)`. These calls sit in the destinations-list builder, in `buildBundle`, and in the method that picks the next destination. Judging by the other call sites being migrated, `q` behaves like a tag selector and `a` is the debug-level call. The same move is happening elsewhere: LoggerAnalyticsEngine swaps `.q(tag).a(...)` for `Timber.tag(tag).d(...)`, and the error paths use `Timber.e`. So here I map each call to `Timber.tag("DeeplinkHandler").d(...)`. I keep the tag, keep debug rather than error, and pass the same format strings and varargs through unchanged.

I am choosing a plain one-to-one replacement. I am not hoisting a tagged tree into a field, and I am not adding a helper. `Timber.tag` sets a one-shot tag that is consumed by the next log call. Caching the returned tree would only tag the first message, so each call has to call `tag` again. That is how the analytics engine does it too; it fetches the tree once per method and makes exactly one call on it. Two consecutive logs sit after `data.getDestinations().remove(0)`, and each needs its own `tag(...)` call for the same reason.

The control flow stays exactly as it is. The `isAppReloaded` early return still sends the onboard route. The null and empty-list branches still log "Moving to Destination %s" with `defaultDestination` and return it. The removal of the first entry still happens before the final logs, so "Modified Destinations list" still shows the list after consumption. `destinationList.toString()` and `data.getDestinations().toString()` are still evaluated eagerly, as before. I also need the `timber.log.Timber` import. The other `vo.a_2` uses in this file are the ones being replaced, but I should check whether any remain before anything that provides `vo.a_2` can be dropped. That cleanup belongs with the wider migration.

Tests should pin down that routing is unchanged: a not-reloaded app yields only the onboard route, null or empty data returns the default, and each call removes exactly one entry. If any test planted a `vo.a_2` tree to capture output, it should plant a Timber tree instead. It can then assert that the "DeeplinkHandler" tag and debug priority show up for the deeplink and destination messages.